The static helper in DESKeyGenerator named clearParity is misleading. Its own comment says it sets odd parity in the low bit of each of the 8 bytes, yet the name suggests parity is cleared. Readers of the DES, DESede and key-generator code are misled. The helper should be renamed so its name matches what it does.

The helper's comment says it sets odd parity in the low bit of the 8 bytes starting at offset, and it returns early on a null array. The name clearParity says the opposite, so anyone reading a call site in engineGenerateKey, in the DESKey or DESedeKey constructors, or in the DESede key generator would guess wrong about the key bytes. I'm renaming it to setParityBit and leaving the body untouched, so the behaviour stays exactly the same. I'm not adding a deprecated alias. The method is package-private static, so every caller lives in the same package and can be updated together.

The callers to update are the weak-key loop in DESKeyGenerator, DESKey's constructor, DESedeKey's constructor at offsets 0, 8 and 16, and both the 24-byte and 16-byte branches of the DESede generator. Any other callers in the package probably still need a grep. While I'm in DESKey and DESedeKey, I'll also drop the redundant byte[] casts on clone(). A test should confirm that generated and constructed keys still have odd parity in every byte.